After a user watches a reward video on the card reveal screen, the app often never tells the backend that the video ended. Once the ad starts loading, the cached video-type reply is cleared. When the reward is verified later, its video_log_id is already gone. The end request should be sent reliably for every rewarded video, so the backend can record the completed view.

Right now the reward-verified observer in CardRevealFragment reads videoTypeLiveData.value?.httpData?.data to get video_log_id and then calls viewModel.videoEnd. But that LiveData is reset to null once the ad begins loading, and this happens before the reward callback fires. So the let block usually sees null, and videoEnd is silently skipped. The existing comment already admits this. Re-reading the LiveData at verification time is the root cause.

I'll capture the id at the one point where it is certainly present: the videoTypeLiveData observer, next to where cid and advertising_space are read. I'll store it in a fragment field, videoLogId, and have the reward observer call videoEnd with that field instead. I could stop clearing the LiveData, but the clearing probably guards against the observer re-firing and loading the ad again, so I'd rather not touch it. Each new videoType reply overwrites the field, so a later video doesn't reuse an old id. If the reply has no id, nothing is sent, which matches the current behaviour. A test should play a reward video through to verification and check that the end request reaches the backend with the id from the videoType reply.